The social sign-up CGU screen no longer compiles. Its calls to the shared UI pieces use parameter names and call forms that those components no longer accept: the avatar image, the outlined text fields, the legal checkbox block and the validator error lookup. Its preview also trips over an incomplete event `when`. Other auth screens are being brought in line with the same component signatures. I want this screen building again with the same look and behaviour: a round avatar, first and last name fields with red error states and messages, and working CGU and newsletter checkboxes.

Right now the screen passes `model` and `circular = true` to `YpAsyncImage`. It calls a free function `getError(...)` on each name field's validator state and feeds the result to `OutlinedInputField` as `errorMessage`. It hands `SignUpLegalCheckbox` callbacks named `onCguCheckedChange` and `onNewsletterCheckedChange`. None of these match what the shared components expect. Those components take an `imageUrl`, an `assistiveText` and `onCguChecked`/`onNewsletterChecked`, and `getError()` is called on the validator state itself. The sign-up screen is being moved to `onCguChecked` and already uses `onNewsletterChecked` for the same checkbox component, which tells me the components are the reference and this screen is the one out of step.

I'll fix the call sites rather than add aliases or overloads to the shared components. Other screens are moving to the same names, so keeping two spellings would only spread the drift. Dropping `circular` should not change the look, because the modifier chain still applies `clip(CircleShape)` at 96 dp. The error wiring keeps its split: the message text comes from `getError()` and `isError` still checks for `FieldValidatorState.Invalid`, as the comment describes. The first-name field keeps Next focus movement and the last-name field keeps Done with `clearFocus()`. The event lambdas still dispatch `CguCheckedChanged` and `NewslettesSubscribedChanged` unchanged.

The preview's `when` over `SignUpSocialCGUEvents` only handles `CguCheckedChanged`. On a sealed event type the compiler probably demands exhaustiveness, so I'll add an empty `else` branch. That keeps the preview's single interactive case and ignores the rest.

For checks, the screen and preview must compile. A UI test should confirm that a name field shows red only when its state is `Invalid` and shows the `getError()` text, that the avatar renders clipped, and that toggling each checkbox emits the matching event. The view model and fragment are adjusted separately, so their signatures still need a look.